The shared helpers for night counting and analytics events now take different call shapes, so the date-selection screen no longer compiles. It should use the current forms while keeping the same night count and sending the same "action_specify_date" event.

When the view is created, SelectDateFrag sets App.homeCachedData.checkIn and checkOut from g, or to "" when g is null. It then calls getNights as an extension on the check-in string, with check-out as the argument. After a date is picked, it calls trigger("action_specify_date") as a plain function. The night helper now takes both dates as plain arguments, and event names are now fired as an extension on the string. Both old call sites fail to build. The fix is to call getNights(checkIn, checkOut) and "action_specify_date".trigger().

I could add wrappers that keep the old shapes. That would leave two ways to do the same thing, and other callers, such as CalenderSheet and EditSearchPopup, are already moving to the new forms, so I will update the call sites instead. One edge case needs a look: with g null, both dates are empty strings, so the two-argument getNights must treat empty input the way the old form did. A test should pin down the night count for empty dates and for a normal range, and should check that the event name stays the same.